The readObject methods across the MIR model classes use different names for the same thing. The byte read after each element id is called `type` in some classes, `indexAndNull` or `vElementType` in others, and in this transformation-activity class it is `type`. That byte is the value's type code, and it decides whether the entry is a link (14 or 15) or an attribute value. The inconsistent, misleading names make the deserialization loops harder to read and compare. The variable should have one clear name everywhere, and behaviour must not change.

In this class's readObject loop, a short id is read and then a byte that the code calls `type`. If that byte is 14 or 15, the entry is treated as a link. Depending on the id, it goes to readUNLink, readUULink or readNULink, and anything else goes to readVoid. Any other byte means an attribute. This class has no known attributes, so the value is skipped with readVoid. The name `type` is vague. The byte is really the encoding type of the value that follows. Related classes call it `indexAndNull` or `vElementType`, and those names hide that it is the same concept. I want to rename it `valueType` here and in the sibling classes, so each loop reads the same way.

This is a pure rename of one local variable within the method. Every use has to move together. That covers the 14/15 check, the four link reader calls (design package, transformation, transformation step, step precedence) and both readVoid defaults. Nothing else changes. The id constants, indices, factory types and byte arguments such as (byte) 19, (byte) 1, (byte) 5 and (byte) 4 all stay exactly as they are. So does the ClassCastException handling. I also want to avoid renaming `id`, because it already matches MIRTransformation and MIRDiagram. I need to make sure no field or parameter called `valueType` exists in this class or its superclass that the new local would shadow in a confusing way. That probably isn't an issue, but it is worth a look.

There is no behavioural edge case, since the bytecode logic is identical. A test should still pin down that serialization still works. A round trip through ObjectOutputStream and ObjectInputStream of a transformation activity linked to a transformation, steps and precedences should come back with those links intact. An unknown id should still be skipped cleanly.